The file adapter decides checkbox visibility by comparing the configured selection type against the bare numbers 0 and 1. That makes it hard to see which mode hides which checkbox. It should read in terms of the picker library's named selection modes, with no change in behaviour.

In the adapter, the directory branch hides the checkbox when `config.selectionType == 0`, and the file branch hides it when `config.selectionType == 1`. A comment explains that 0 hides the checkbox on folders and 1 hides it on files. The code works, but only because the reader trusts that comment. The numbers are the file-picker library's selection types, and the project already imports that library's `MaterialCheckbox`. So the clean fix is to compare against the library's own `DialogConfigs.FILE_SELECT` and `DialogConfigs.DIR_SELECT` rather than to define local constants that could drift.

This is meant to be a pure readability change, so I need those constants to equal 0 and 1. That holds if file-only selection is what hides folder checkboxes. I still need to check the values in the library. Any other selection type should still show the checkbox on both, and the existing comment can stay.

The same cleanup fits the other magic numbers in the project: the dialog properties in MainActivity, SDK version checks, the back-stack pop flag, and the location priority.

A test should pin down that folders have no checkbox under file selection and files have no checkbox under directory selection.